Coupon operations in the coupon service sometimes fail with a NullPointerException. It happens when a later page of coupons comes back with no data, and when an item detail has no media list. Both cases should be tolerated instead. A page with no data should be skipped, and an item with no media should get no image path, so that callers still receive results.

The paging loop in CouponImpl fetches pages 2 through getPages() from couponExtQueryApi.queryByPage. It calls getData() and passes the result's getList() straight to CollectionUtils.isNotEmpty. If getData() returns null, that dereference throws, and the whole aggregation fails. Separately, when building the item response, the code takes itemDetail.getItemMediasList().get(0).getPath1(). That throws if the list is null or empty. I'll add a null check on indexPageInfo before reading its list. For the image, I'll fall back to a null path when the media list is empty, using CollectionUtils.isEmpty, which covers both null and empty. A null image path seems acceptable because setImgPath already takes whatever value is computed.

I'm leaving getItemSkuList() as it is for now. It is streamed without a guard, so it probably deserves a look too. Tests should cover three cases: a later page whose getData() is null, which must be skipped without error and still keep the first page's coupons; an item with a null media list; and an item with an empty media list. Both media cases should produce a null imgPath.